Several components (rewards, vouchers, account credit, restaurant-info lookups in search and ZalleFen finder, and the order data source) still wrap their shared Retrofit client in OrdersRetrofit.annotated before creating services. This ties unrelated features to the orders module and builds extra client wrappers. Each service should be created straight from the shared client while still parsing responses correctly.

Right now RewardsComponents imports OrdersRetrofit and its annotatedClientProvider lambda calls OrdersRetrofit.annotated with value.getDispatchers() and value.getJsonParser(). Because that lambda is not cached, every get() would build a new wrapper, although rewardsService sits behind DoubleCheck. I want annotatedClientProvider to hand back value.getDispatchers() directly and drop the import. The provider's name and the comment about routing annotated calls to the kotlinx converter stay as they are for now. What getDispatchers actually returns is unclear from its name, so the provider name may deserve a later look.

The same wrapping happens in the vouchers, account credit, search results, ZalleFen finder and orders components, so all of them change together, or OrdersRetrofit cannot be removed. I pass the base client rather than inventing a new helper. The risk is parsing. The rewards models are kotlinx @Serializable, so I still need to check that the base clients can convert them without the wrapper. Tests should confirm that the rewards, vouchers, restaurant-info and order orchestrator services still deserialize real responses.